This shared suspend-lambda file references coroutine types such as Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope, Flow and FlowCollector without importing them, so the file does not compile. Those names need to resolve to the real kotlin and kotlinx.coroutines types so the module builds.

The file defines one suspend lambda class that many call sites share, with [kind] choosing which body runs. Its body uses the coroutine machinery: it extends SuspendLambda, takes a Continuation, compares results against CoroutineSingletons, and works with a CoroutineScope receiver and Flow and FlowCollector values. The only imports are project view models and java.lang.reflect.Field, so none of those names resolve. The class logic looks fine. The problem is purely that the names are unbound.

Several other files need the same fix, and some of them point at unnamed.* placeholders such as unnamed.Continuation. For consistency I will import the real types: Continuation and CoroutineSingletons from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, and CoroutineScope, Flow and FlowCollector from kotlinx.coroutines. Adding imports changes no behaviour. A clean compile of this file would show it worked. I still need to check whether the file uses other unresolved names beyond these six.